The app's Bluetooth code refers to its scanned and connected device type through several different imports: device.DeviceInfo, bean.DeviceInfo, bledevice.DeviceInfo and bluetooth.device.DeviceInfo. Meanwhile the BLE core it talks to (BleManager, BleResponse, BleOptions) lives under com.fenvatia.ble. This EMS local Bluetooth instance, the EMS search handler and presenter, the pressure manager, the DFU handler, the reconnect manager and the scanner callback should all use the device type the BLE library itself defines. Then scan results, connect and disconnect calls, and the device maps agree with the library's own API across the project.

This class imports device.DeviceInfo and uses it everywhere a device appears. That covers the beanlist ConcurrentHashMap of scan results, the default localBleDeviceBean, the per-address localBleDeviceBeanMap, the connect and disconnect parameters, and the onScannerResult callback of BleScanner.ScanListener. The objects it passes in and out go straight to BleManager.getInstance().connect/disconnect and come back from the scanner. So the device type has to be whatever the library's own listener and manager signatures use. Other modules import a DeviceInfo from different packages, which is probably why the type drifted apart from the library.

The plan is to point every use at com.fenvatia.ble.bean.BleDevice, the bean type that sits next to BleResponse in the library. Behavior stays the same: the fields this code reads, such as device.address, and the way entries are keyed by address don't change. I could add an adapter or typealias named DeviceInfo to keep the edit small. That would hide the mismatch, though, and leave more than one "DeviceInfo" in the codebase, so a direct type swap is cleaner. BleDevice needs a no-arg constructor because localBleDeviceBean defaults to BleDevice(). The Java callers also use getMac(), so that accessor needs to exist too. I'll confirm both on the library class.

This only works if the change reaches every ScanListener implementation together, because the interface method signature changes. That means the EMS search handler, EmsSearchPresenter (its devicesMap and lastConnectMap), PressureBleManager, TrainBleReconnectManager, DfuHandler and ScannerCallback all switch at once. DfuHandler passes the scanned device to RopeLocalBluetoothInstance.connectDevice, so that signature probably has to change as well and needs a look. There may be more call sites beyond these, and the compiler will find them.

Edge cases stay as they are. A device with a null or empty address is still dropped here before it reaches scanList. A test should pin down three things: a scan callback delivering a BleDevice ends up in beanlist keyed by its address, connect and disconnect hand the same instance on to BleManager, and an empty address is still rejected.